In our list screens, the two view-provider methods have their names swapped. `getHeaderView` actually builds the empty/status view, and `getEmptyView` supplies the list header. Every subclass, including the game-reservation list, has to override the "wrong" one to get a header, which is confusing and invites mistakes. Each method should do what its name says, and what users see on screen should not change.

Right now the base list classes return the status-view builder result from `getHeaderView`, and their `getEmptyView` returns null. `showData` feeds `viewProvider.getHeaderView()` into `listHelper.setEmptyView`, so the empty state comes from the method named "header". In `SubscribeGamesActivity`, `getHeaderView` is the empty view with the "TA" wording, chosen by comparing `classId` with the session user. `getEmptyView` inflates `app_view_header_simple_text` and caches `headerText`, which `showHeaderTip` relies on. The comments there (in `onCreate` and above `showHeaderTip`) name the methods the old way.

I'm renaming in place instead of adding new aliases. Two pairs of methods with overlapping meaning would keep the confusion alive. The risk is a subclass renamed on only one side: its header would then render as the empty view, or vanish. So every override across activities and fragments has to swap together with the base classes and the `showData` call. Whatever code consumes the header probably calls `getEmptyView` today and still needs a look. Comments that cite the old names, like the ones in `onCreate` and above `showHeaderTip`, need updating too. A test should check two things. First, the header (with `headerText` non-null) appears above the list. Second, an empty result shows the status view with the correct self/TA wording.